When adding a new student, the date of birth field has a hard-coded value. If the parent never opens the date picker, a fixed date from 2017 is sent as the student's birthday. When the picker is opened, it starts on another fixed 2017 date. No birthday should be sent unless the parent picks one. The picker should open on today's date.

In AddNewStudentFragment, onCreateView seeds dob_string with "2017/03/19". Any student saved without touching the picker therefore gets that birthday. The student_dob click handler also builds a DatePickerDialog from hard-coded values: day 19, month 4 (passed as month-1 because the dialog is zero-based) and year 2017. These two dates do not even agree, and the picker ignores whatever dob_string currently holds. I'll initialise dob_string to an empty string, so an unpicked date is plain to see instead of a made-up one. For the picker I'll take Calendar.getInstance() and pass its YEAR, MONTH and DAY_OF_MONTH. Calendar's MONTH is already zero-based, so the month-1 adjustment goes away. That needs the java.util.Calendar import.

Re-opening the picker at the previously chosen date would be a further step, but parsing dob_string is not needed to fix the wrong defaults. The edge case now is an empty dob_string reaching the submit path. The validation and request code further down still needs a look, to check whether it rejects or forwards an empty date. A test should check that submitting without picking never sends 2017/03/19, that the dialog's initial date equals today, and that a picked date is still formatted year/month/day.